FtueDefaultConfigDataSourceImpl, like many other implementation classes across the modules, has only a plain constructor. The DI graph cannot build it on its own, so it must be constructed and wired by hand. It should be injectable by constructor, so the graph can supply its feature-flag use case dependency.

FtueDefaultConfigDataSourceImpl builds the first-run question screens from hard-coded values, and its only collaborator is GetFtueAutoProgressFeatureFlagUseCase. Right now it has a plain primary constructor, so Dagger or Hilt cannot create it. Anything that needs a FtueDefaultConfigDataSource probably has to call the constructor itself, or go through a provider that does. The same gap shows up in many use cases, repositories and mappers across these modules.

The smallest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. The class stays internal and its parameter does not change. I also keep the hand-built default screens as they are. I still need to check three things. First, GetFtueAutoProgressFeatureFlagUseCase must itself be injectable or provided. Second, some module has to bind FtueDefaultConfigDataSource to this implementation. Third, any existing @Provides that calls the constructor should probably be replaced by a @Binds, so the graph does not end up with a duplicate binding. A test should confirm that the graph resolves FtueDefaultConfigDataSource to this class, and that the resolved instance receives the feature-flag use case.